In the backup/migration XML model, a certificate's DIGITAL_SIGNATURE_ALGORITHM is typed as text, and a group member's MEMSEQNO is a long. Both are small integer codes in the rest of the system. The mismatch means values must be converted wherever they are copied into or out of the model. A backup should carry both as integers so certificates and group memberships round-trip cleanly.

Today the certificate entry in SKLMDB binds DIGITAL_SIGNATURE_ALGORITHM to a String field, and the member entry binds MEMSEQNO to a Long. Every place that moves data between these entries and the domain objects has to parse or narrow. KLMCertificate carries a DigitalSignatureAlgorithm attribute and is moving to boxed Integer setters such as setNotify. CERTIFICATE_LENGTH and MEMBERTYPE beside these fields are already Integer, so the two odd types look like the cause. I would rather fix the binding than add conversions at each call site. With the binding fixed, the getters return the type the consumers already expect. Boxed Integer keeps absent elements as null, just as the current String and Long fields do.

Some things still need a check. Any code that wrote algorithm names as text into existing backup files would no longer unmarshal, so I should see what the writer side emits. The MEMSEQNO column probably fits in an int, but I need to confirm it. Every caller of getDIGITALSIGNATUREALGORITHM, setDIGITALSIGNATUREALGORITHM, getMEMSEQNO and setMEMSEQNO has to be updated to the new types. A test should marshal and unmarshal a certificate entry and a member entry, then assert that both values come back as the same Integers. It should also assert that missing elements stay null.